The reader tests never open the screens that the reader opens for chapters and search. They hand the reader a made-up answer instead, so the search test relies on a character offset worked out by hand. Many reader features are not covered at all: bookmarks, underlines, notes, copy, translate, sharing a selection or the book, font size, background, night mode, and the links to other screens. I want the tests to run each flow the way a user would. That includes long-pressing a sentence and choosing 复制, 笔记, 划线, 翻译 or 分享, so that a broken sub-screen or a broken selection menu makes a test fail.

Today `chapterListOpensThePickedChapter` and `searchOpensAtTheHit` both use `answer`, which feeds the reader a result code and a hand-built intent. The search test even rebuilds the first paragraph of chapter two as a literal string and adds its length to the title's to compute a `SearchResultItem`. It then asserts a start index of 3 within the showable. That only proves the reader can decode an intent I wrote myself. It says nothing about whether the chapter list or the search screen produces that intent. Now that the search screen really searches chapter text, and a note-writing screen exists, the tests should go through those screens.

So I'll add a few small helpers. `startedForResult` checks which screen the reader asked for. `drive` builds that activity from the started intent with Robolectric and settles. `pickRow` populates and clicks a row of the shared `act_reader_sub_page_list`. `feedBack` asserts the screen is finishing and passes its result code and result intent back through `receiveResult`. For the search test I type "车票上的日期", press ok and pick the first hit. I keep the chapter and showable assertions. I drop the within-showable offset, because that number now comes from the search screen's own counting rather than from my arithmetic. Screens that are opened without expecting a result, such as translation, settings, comments, details and batch download, only need `assertStarted` on the next started activity.

The selection flow needs real touch events on `SimpleReaderView`. The view posts its long-press runnable on ACTION_DOWN. I settle between down and up so the runnable runs, and because `longPressed` is then set, the up event will not also turn the page. I aim at the middle `PageItem` of the current page, a few pixels below its `getRawStartY`, so the hit falls inside a paragraph. Then I read the private `selectionMenu` popup by reflection and click the child `TextView` whose text matches the entry label. An unknown label fails with a clear message.

For underlines I check that the note count grows by one and that a `NoteRegion` with action type 2 appears on the page. I then tap just inside its start corner, choose 删除, and expect both the stored note and the drawn region to be gone. For notes I write "好句子" in the note screen, check the stored content and a drawn region, then open the note tab of the chapter list and return to chapter 0. The bookmark test adds a mark in chapter 1 and expects the toast "添加成功". It then goes back to chapter 0 and reopens chapter 1 from the mark tab. Copy checks the clipboard and the "文本复制成功" toast. Sharing a selection checks that `shareRootLayout` is visible and that `bookDetailText` starts with the server URL plus "/s/". Sharing the book only checks that an alert dialog is showing.

One pitfall is state that outlives a test. Readers are never destroyed here, so notes stay in the page builder from earlier tests. I'll clear them with `PageBuilder.clearNotes()` next to `DbTestSupport.reset()`, otherwise the region assertions could pass on leftovers. Night mode is a static flag on `ReadStyle`, so the style test toggles it twice and ends with it off. For the background I choose whichever theme item is not the current one, so the assertion proves an actual change.

Tests should pin down the chapter each list lands on, note counts before and after, drawn regions appearing and vanishing, the toast texts, the clipboard content, and which activity class each menu entry starts.